Every mapper that reads a custom scalar (object IDs, LONG amounts, DATETIME dates, URLs) has to cast the result of readCustomType by hand, because the value comes back as a plain Object. The casts are noisy and repeated across many generated mappers, and they make the call sites harder to read. I want readCustomType results to go straight into typed locals and constructor arguments with no cast at each call site. Parsing behaviour must not change.

Today each mapper, such as the Transaction mapper, the top-level OutgoingPaymentInfo mapper and the Program-bearing entry, calls reader.readCustomType with a ResponseField.CustomTypeField and casts the Object to String, Long or Date. The cast has to match the CustomType declared in the matching FIELDS entry. Several comments in neighbouring files describe exactly this, for example "come back untyped and are cast". The cause is probably that readCustomType returns Object. I want it to return a type variable that Java infers from the assignment target or the parameter.

Making readCustomType generic on ResponseReader, in the form <T> T readCustomType(CustomTypeField), fixes this once. It beats adding a helper per type, such as readLong or readDate, because those would duplicate what the CustomType adapters already decide. Once that signature is in place, every call site in this file and in TransactionInfo, SavingTransaction and RewardsTransactionsQuery can drop its cast. SavingTransaction passes two reads straight into its constructor, so inference there has to come from the parameter types, and I should check it resolves to Date. The interface change and every ResponseReader implementation probably need updating, along with any other callers. Comments that still talk about casting need a look.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatch between the declared CustomType and the local's type still throws ClassCastException. It only surfaces there instead of at an explicit cast. A test should map a sample response through OutgoingPaymentInfo.Mapper and confirm that id, paymentDate, amountCents and completedAt keep their values. It should also confirm that null custom values still reach the constructor checks.